Click handlers across the UI code are typed as the unclear interface x2.a. Each action class also carries an extra a() bridge that just forwards to invoke(). This duplicates Kotlin's standard zero-argument function type. I want callbacks typed as plain Function0 everywhere, so there is one callback type and no bridging boilerplate.

In LastVisitCard, the remembered values from composer (an ActionRunner built with onAction, 3 and navigator, and a NavigationAction built with 3 and openClick) are cast to x2.a before they go to R.O1_2.h. The action classes implement x2.a and override a() to call invoke(). HideToggleAction is the exception: its real body lives in a(). Moving to Function0 means the casts here become Function0, which needs an import of kotlin.jvm.functions.Function0. The composition flow is otherwise unchanged: the same p(false) calls, the same 805306368 and 510 arguments.

This only holds together if everything moves at once. ActionRunner and NavigationAction have to implement Function0, or these casts fail at runtime with ClassCastException. R.O1_2.h probably needs to accept Function0 as well, and I still have to check that. Other implementers need their a() bridge dropped. HideToggleAction needs its body moved into invoke(). A test should click each button and confirm the callback fires without a cast failure.